Restoring a purse can misbehave in two ways. The restore request keeps running after the screen's view model goes away, so its callbacks can still fire on the actor. And the restore code is upper-cased with the device locale, which can corrupt codes on some languages. Both should be fixed.

In RestorePurseViewModel.restorePurse, the Rx chain from purseModel.restorePurse is subscribed on ioScheduler and observed on mainScheduler. The returned disposable is dropped, so nothing cancels the request when the view model is cleared. Its success and error handlers call actor?.showErrorSnackbar and similar methods. I want the subscription tracked in compositeDisposable, which BaseViewModel probably clears in its teardown; that should be confirmed. Wrapping the whole chain in compositeDisposable.add is the smallest fix. The null-restoreCode guard stays as it is.

Separately, getFormattedRestoreCode calls uppercase(Locale.getDefault()). Under a Turkish locale, for example, "i" becomes a dotted capital I, so the code no longer matches what the server expects. Locale.ROOT gives locale-independent casing. A test should set a Turkish default locale and assert that a code containing "i" formats with a plain "I". A second test should check that disposing the view model stops callbacks from reaching the actor.